The cloud disk upload screen has an apps tab that lists installed applications, and uploading one of them is a core user path, but nothing in the test suite exercises it. The photo upload path is covered, and so is the server refusing forbidden packages and over-quota files. A regression in listing installed apps, selecting one, or sending its APK with the correct metadata would go unnoticed. I want coverage showing that an installed app can be picked from the apps tab and uploaded, and that the server records its package, name, version and size.

The test class already drives the upload flow end to end against a fake server. It launches the upload screen through LauncherArouterHelper.launcherYunUpload, switches tabs, clicks items in a RecyclerView, and then checks server.store.cloudFiles. The photo test ends by asserting that the stored path ends in ".png". The apps tab goes through UploadAppFragment, whose list is built from nodes, and each app entry is an UploadAppSecondNode that carries an UploadApkInfo. No test touches that tab yet. The behaviour is worth pinning because the version label and package name come from the package manager rather than from the file.

I plan to register a fake package with the Robolectric package manager shadow. It will have a real file of 2000 bytes as its sourceDir, a nonLocalizedLabel of "Game" and a versionName of "1.2". Then I open the upload screen and select tab 2, which I take to be the apps tab; I should confirm that index against the tab setup. I wait until the fragment is resumed and click the first node that is an UploadAppSecondNode named "Game". Matching on the label is sturdier than clicking a fixed position, because the list may have section headers or other installed packages ahead of it.

After pressing btn_upload_app the flow probably starts another activity, so I wait for one and advance to it, then wait until exactly one cloud file exists. The key assertion is all four recorded fields together: package "com.example.game", app name "Game", version "V1.2" and size 2000. The "V" prefix is what I expect the app to prepend to the version, and I should check that against the node code before relying on it. No production code needs to change.